On the live test data wizard step, when the selected asset has no location data, the "No location data found for the selected asset..." message can stay invisible, so the user gets no feedback. The message should always show. Separately, button presses and step teardown should reliably stop the background run loop.

In updateLocation, the branch with no location data only sets the text of selectTestAssetTextView on the UI thread. If that view was hidden earlier, probably by another path in the step, the new text lands in an invisible view and the user sees nothing. I will make the view visible and set the text in the same runOnUiThread block. Doing both in one UI-thread callback means the visibility and the message change together and cannot race each other. I still need to check whether the branch that finds data hides the view again, so that behaviour there stays consistent.

The running flag keeps the run() loop going and, per its comment, is cleared by button presses and by wDestroy. Those writes happen on other threads than the loop, so a plain boolean may never be seen as cleared by the looping thread. Making it volatile ensures the loop sees the write. I do not need a lock or AtomicBoolean, because the flag is only ever set and read, never read-modify-written. A test should confirm that the message is visible after selecting an asset that has no location data, and that the loop exits after wDestroy.